The custom circle score bar reads its XML attributes from the RoundProgressBar styleable using hard-coded numeric positions, and the colorful text view does the same with ColorfulText. Those positions silently depend on the order in which the attributes are declared. If anyone reorders or adds an attribute, the views pick up the wrong colors or sizes, or fall back to defaults, with no error at all. The views should look up each attribute by its generated styleable name, so that their appearance stays correct whatever the declaration order.

Right now the CircleScoreBar constructor obtains the RoundProgressBar typed array and calls getColor and getDimension with literal indices 3, 5 through 13. For example, progress background color comes from 6, progress color from 5, and bar width from 3. A comment even warns that these must match the declared attribute order. That is the weakness: the mapping lives only in someone's head. A reorder in the attrs declaration would, for example, feed a dimension slot into a color read or swap inner and outer padding. It would compile fine and only show up visually.

The fix is to use the R.styleable.RoundProgressBar_* constants the build already generates, such as Paint_In_Background_Color, Paint_Out_Background_Color, Paint_Txt_Color, Paint_Width, inner/outter_circle_padding, white_circle_width, number_text_size, unit_text_size and hint_text_size. These always resolve to the right index. I keep every default value exactly as it is, including the raw-pixel dimension defaults and the 0xFFFFCC00 colors. Only the lookup keys change. I'm pairing each old index with the constant I believe it meant, but I still need to confirm that pairing against the declare-styleable order so behavior doesn't shift. The existing comment about matching indices becomes stale and should be updated or dropped.

ColorfulTextView has the same pattern on the ColorfulText styleable, with indices 0, 1 and 2. It gets the same treatment using ColorfulText_textColor, ColorfulText_heightColor and ColorfulText_textSize. A worthwhile test inflates each view from XML with distinct values for every attribute and asserts that each field picks up its own value. It also checks that a view with no attributes still gets the defaults.